The void result screen, which is built on the reprint result screen, always has the "reprint" title. Its order entry, status, currency and selected user probably come up empty. It should show its own title and the same order details the reprint screen reads.

ReprintResultActivity keeps orderEntry, orderStatus, orderCurrency and selectedUsername private. VoidResultActivity declares private fields with the same names, which shadow the parent's. Whatever the parent fills in is probably invisible to the subclass, which reads its own copies, likely still null. I will make the parent's four fields protected and drop the duplicates in the subclass so both classes share one set. Its receipt field I leave alone for now, but it needs a look.

The title is a separate problem. The parent's onCreate calls setTitle(R.string.view_reprint) unconditionally, so the subclass gets the wrong title. Overriding onCreate just to set the title again would flash the wrong one first. Instead I will read an int extra "viewTitle" from the launching intent and fall back to view_reprint, so existing reprint launches are unchanged. The void flow then has to put that extra on its intent, which still needs checking. Tests should cover three things: the default title when the extra is absent, the passed title when it is present, and the void screen seeing the order values the parent set.